Many places still do null-tolerant equality checks through a project-local `Equality.areEqual` helper instead of the standard Kotlin runtime one, `kotlin.jvm.internal.Intrinsics.areEqual`. This includes the selection-rendering lambda in `ComposeLambda7`, plus equals methods, state checks and coroutine bodies elsewhere. The aim is for every one of these comparisons to go through the Kotlin runtime helper, with no change in behaviour. That way equality semantics come from one well-known place and the local helper no longer needs to be relied on.

In `ComposeLambda7`, the single- and dual-selection branches decide whether each option is selected by comparing `selection.getValue()`, cast to `SelectableItem`, against `item`, `first` or `second` with `Equality.areEqual`. That result becomes the `selected`, `firstSelected` and `secondSelected` flags, which feed the option rows. The remembered click handlers come from `composer1.rememberedValue()` and are rebuilt only when `changedInstance(options)` is true or the slot is empty. Those handlers don't depend on the comparison, so only the flag calls matter here.

I'm switching each call to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` instead of adding an import. The same substitution is going into many other files (`Session2`, `SubTotal`, `CategoryQuery`, `BundleReader`, `MultiStateCoroutine` and more), and a qualified name keeps every edit mechanical. It also keeps each one independent of whatever imports a file already has. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. I'm assuming `Equality.areEqual` has the same contract, but I should check that before relying on it. Nothing else in the lambda changes: casts, group keys and the spacer and padding arguments stay as they are.

Once nothing references `Equality` any more, I can probably drop its import here, and maybe the helper itself. That needs a project-wide search first. Tests should pin down the selection flags in three cases: a null selection gives false for every option, an equal but distinct item instance counts as selected, and in the dual case only the matching one of first or second is flagged.